One debug log in TimePopupWindow, the one that reports the current meal period, spells out its log tag as a literal string. The other logging in the class should share a single tag. That way renaming or filtering the tag stays consistent and this line cannot drift from the rest.

In the block that pads mDefaultMealTime to four digits, the code logs "当前餐段为: " plus the meal-period name from TimeUtil.getMealTimeType(mMealtimeTypeID). It passes the literal "TimePopupWindow" as the tag. The class probably already has a TAG constant used elsewhere, since this is the only spot I am touching. I should check that the constant exists and holds the same string, so logcat filters keep matching. Pointing this call at TAG removes the duplicated literal and keeps the tag in one place if the class is ever renamed.

I am not adding a new constant or changing the log level or message. The meal-time loop over mMealTimeSummaryList and the padding logic stay exactly as they are. Behaviour is unchanged, so there is nothing meaningful to unit-test. At most, a quick look at logcat should confirm the line still appears under the expected tag.